The setting for the maximum work day length in ManagementInfo is spelled "maxium" in its field, getter and setter. The misspelling leaks into every caller, such as the admin screen that saves management settings, and makes the code harder to search and read. The property should be spelled "maximum" everywhere, and its behaviour and validation should not change.

ManagementInfo keeps the auto log-out limit in a field named maxiumWorkDayMinutes, with getMaxiumWorkDayMinutes and setMaxiumWorkDayMinutes. The setter also checks the value. When isAutoLogOut() is true and the value is below 10 or below getStdWorkDayAsMinutes(), it appends the "Please enter a valid length for AUTO LOG-OUT AFTER MINUTES." message and clears dataOk. I'm renaming the field, both accessors and the setter parameter to the correct "maximum" spelling. The condition, message and assignment stay exactly as they are. I'm not keeping deprecated aliases under the old names. That would leave the typo alive, and a plain rename is the honest fix for an internal class.

Callers have to follow the rename. In PyxisClockInAdmin, the save path calls the setter with maxDaySpin's value and later passes the getter to preparedStmt.setInt. Both calls need the new names. I still need to search the rest of the project for other uses. Reflection, bean-style property names or serialized column mappings that rely on the old "maxium" spelling would break silently, so I have to check for those too. A test should set a value through setMaximumWorkDayMinutes and read the same value back from getMaximumWorkDayMinutes. It should also confirm that, with auto log-out on, a value below 10 still sets dataOk to false and adds the error message.